Page sizes, request codes and length limits are written as bare literals across the app. The paging batch size of 25 is repeated in several view models and delegates. It should be defined once and shared, so that changing it cannot leave one screen paging differently.

Today MainPagingTabViewModel keeps a private batchSize of 25. That sits beside isLoadingBatch and reachedEndOfList, which drive paging. BasePagingListViewModel and BasePagingDelegate hard-code the same 25 on their own, so the shared value exists only by coincidence. I am moving these to one shared constant in the existing Keys constants class. A constant in a single base class would not reach the Kotlin delegate or the other hierarchy, so that is not enough. The field stays private and keeps the same name, and subclasses see no difference.

The shared constant must hold 25 so that batch requests, and any end-of-list check against batchSize, behave exactly as before. The same sweep covers the other literals: the 1000 page size, the 1,000,000 loop bound, the 128-character comment cap and the request codes. The request-code case needs care: 0x6F and 111 are the same value, so pairing both callers to one constant keeps them matched. A test should confirm that the first page request still asks for the same batch size as before.